The event class that asks for a vehicle model's detail is named VehicleModelDetail2. That name says nothing about what the class is, and it reads like a copy of VehicleModelDetail, the response model. Readers of the year-selection screen, the event handler and the response callback can mistake the outgoing request for the returned data. The class should get a name that marks it plainly as a request, and its behavior should not change.

Today the year screen wraps an InsurerVehicleModelDetailBody in a VehicleModelDetail2 and keeps it in its request field. It then posts it on EventBus. AddressEventHandler subscribes to that type and calls getVehicleModelDetail. ResponseCallback kind 18 casts the request back to that type, both for the failure event VehicleModelDetailFailed and in the success branch. The code does nothing wrong. The trouble is that VehicleModelDetail2 sits next to VehicleModelDetail, the response body the screen also holds. The two look like two versions of one model when one is really a request and the other a response. I'm renaming the class to VehicleModelDetailRequest, which matches the TokenRequest naming already used in the callback.

The fields and constructor stay as they are, and no new wrapper type is needed. Only the name changes, so every reference has to move together: the import, field and constructor call in the activity, the @Subscribe signature in AddressEventHandler, and both casts in ResponseCallback. If the subscriber is missed, the build fails because the old type no longer exists. A stale cast fails to compile. Other posters or subscribers probably still need a search. A test should check that posting the request still reaches the handler and that kind 18 failure and success events still carry it.